The search screen's suggestion list stays visible with outdated entries when a query has no matches or the box is cleared. A malformed server reply can also crash or leave the list stale. Any of these cases should hide the list, so users never see results for something they didn't type.

Right now the background task in Search_activity parses the reply with Gson and reads status, message and records with no guard. A reply that isn't valid JSON throws and takes the task down. In onPostExecute, the branch where search_array is empty does nothing, and there is no branch at all for a non-success status. Whatever listSearch showed for the previous query therefore stays on screen. A reply that comes back after the user has cleared the box also gets applied as if the query were still live.

I'll catch the parse failure so success keeps its prior value instead of throwing. I'll require both success == 1 and a non-empty searchView query before showing anything. Every other path sets listSearch to GONE: empty results, a non-success status or a cleared box. I'm keeping the existing adapter code for real hits, so the fix is about hiding, not reworking the display.

One question needs a look. success and search_array are probably fields that carry over between runs, so a failed parse could reuse an old success value. I also need to check whether some other path clears the list when the query text changes.

The test should cover four cases. A hit comes first, then a no-match query. Next a query is immediately cleared. Last, MainApi is pointed at an endpoint that returns a broken reply. Each case after the hit must end with listSearch GONE.